When the Composer answers a question about Endermen, every reply code from 536 to 540 sends two lines at once, one from each of two chains. Each reply should send exactly one line. The second set of answers should still be reachable through its own codes.

In JukenDCChatPro2dProcedure, two chains both test melodicchatrefint2 against 536 to 540. A single call for, say, 536 therefore sends "They are fascinating" and then "I have a connection with them". The documented range 546 to 550 has no branch and does nothing. The second chain was clearly meant to cover 546 to 550. So I am renumbering its tests to 546 through 550 instead of deleting it, which keeps its answers. In JukenDCChatProProcedure, the Endermen keyword then has to pick between 536 and 546 at random, or the new chain can never be reached. The javadoc and chain comments have to drop the "two lines per call" exception and 546 to 550 from the no-effect list. The follow-up note should say the 550 line has no follow-up.

In the test, I set melodicchatrefint to 1 and melodicchatrefint2 to a fixed code, then tick 80. I assert that 536 yields exactly the one "fascinating" line and 546 exactly the one "connection" line. Fixed codes avoid the keyword's randomness.